LauncherEventHandler no longer compiles. The recognizer has moved to a new search package with a changed accessor, and the application-level ad flag it checks has been renamed. The handler should again initialize the recognizer at launch and gate ads on the current flag, so the launcher builds and starts.

The handler imports Recognizer from WGSearchGAO.recognizer and calls Recognizer.getInstance().init() during startup. LauncherApplication now imports Recognizer from WGSearchGAO.search2, and it declares ad360Enabled where the handler still checks qihooAdEnabled. My plan is to point the import at search2.Recognizer and call init() through peekInstance(). peekInstance() fits here because LauncherApplication has probably already created the instance with getInstance(this), so the handler need not pass its launcher as a Context. It also matches the peekInstance() calls for LifeplatformManager and AccountManager next to it. I still need to confirm that search2.Recognizer really exposes a no-arg peekInstance() and an init().

For ads, I'll swap qihooAdEnabled for ad360Enabled and leave the tutorialsEnabled check and the QihooAdAgent.loadAd call as they are. The catch with peekInstance() is ordering: if Application.onCreate hasn't run getInstance(this) first, it may come back null. A test should check that launcher startup initializes the recognizer without a crash. It should also check that ads load only when tutorials and ad360Enabled are both true.